In the announcement popup panel, each time a view holder is rebound, another page-change listener is attached to its ViewPager and none is ever detached. Listeners pile up, so page-change handling runs several times per swipe. Each page change should be handled exactly once, however often the holder is rebound.

Right now bindListeners calls viewHolder.viewPager.addOnPageChangeListener with a fresh AnnoucePageChangeListener on every bind. The click handlers set on imgFinish and annoucePopdlgLayout go through setOnClickListener, which replaces the old handler, so they are fine. But ViewPager keeps a list of page-change listeners, so each rebind of a recycled holder adds one more entry. After several binds, one swipe fires the panel's page logic several times, and old listeners keep referencing the panel.

I'll keep the current listener on the ViewHolder. Before attaching a new one I remove the previous one. removeOnPageChangeListener with null on the first bind should be harmless, but I'd still confirm that on the support library version in use. I could call clearOnPageChangeListeners instead, but that would also strip listeners attached elsewhere, such as an indicator. A test should bind the same holder several times, change pages, and check that the handler runs once per change.